The library views and dialogs use unclear short method names: adapters fill their lists with `m1`, Rx chains apply schedulers through `n0`, and Retrofit services are built with `g`. The lifecycle hooks `initView` and `initListener` have also been renamed in the base classes. Bring these call sites up to date so the views compile again and read clearly.

At present, LibraryPlusOneView overrides `initView()`. The base view and dialog classes now declare the hooks as `initViews()` and `initListeners()`, so the old override no longer matches anything. The class also fills its grid with `adapter.m1(items3)` in three places, and its load chain uses `.n0(RxSchedulers.ioToMain())`. Those names are unclear. From how they are used, they are probably the adapter's `setList` and RxJava's `compose`, so I switch to those names and change nothing else. That keeps behaviour the same. In one path, `setList` is still called when `items3` is empty, which clears the grid, and the comment there still holds. The request still asks for page 1 with 99 entries and uses the same `subscribe` handlers.

This is a rename across the project. LibrarySixView, LibraryRecView and PreferDialog need the same changes. PreferDialog also replaces `getRetrofit().g(...)` with `create(...)` and renames `initListener` to `initListeners`, and the comment that names `initListener` needs the new name too. I keep `@Override` on every renamed hook so the compiler flags any hook I miss. The main check is a clean compile. A quick test should confirm that `initViews` is actually called when a library view is set up, and that the grid shows the items `setList` receives.